In the change-password presenter, every response callback hands the returned code to the view only after converting it to an integer. The view should receive the code whenever one comes back, exactly as the callback delivers it, without the conversion step. This should match how the shop presenter hands its status to the view.

Each request in ChangePwdImpl has a success callback that shows errorMsg as a toast when present. It then calls code?.toInt()?.let and passes the result to view?.operate. The comment on the first callback says the code must parse as an integer. If code is a string, a non-numeric value would probably throw inside the callback rather than reach the view. If code is already numeric, the conversion does nothing. Either way, I want operate to get the code as delivered. So the rule becomes "pass it on when present" in all five callbacks, and I shorten the comment to say just that. ShopFragmentImpl is getting the same cleanup: its `when` now switches on the status directly instead of status.toInt().

I need to check the type of code in the callback against the parameter type of operate in ChangePwdContract. If operate still expects an Int while code is a String, the contract and the view's handling must change too. The null case stays the same: when code is null, operate is not called. A test should check two things. A present code reaches operate unchanged. A null code leaves operate untouched, while errorMsg is still shown.